The library screen needs access to the recall queue so it can show and dismiss recall activity. Today its view model has no way to reach that service, so library-level recall status cannot be surfaced alongside the import and section state the screen shows.

The view model factory builds LibraryViewModel from a fixed set of dependencies: the repositories, ChapterIndexService, ImportCoordinator (via a lazy binding) and SessionManager. LibraryViewModel is gaining a RecallQueueService constructor parameter, placed after sessionManager, so the provider has to pass one in. Otherwise the constructor call no longer matches and the library view model cannot be built. I fetch it from appComponent's lazyBinding35 and cast it, in the same style as the ImportCoordinator argument. Going through the component keeps the service as the same instance the rest of the app uses, rather than constructing a fresh one in the factory.

Argument order matters. The service goes last, so its position has to match the Kotlin constructor exactly. I also need the import for app.backup.RecallQueueService. Whether lazyBinding35 really yields a RecallQueueService, and not some other type at that index, needs a check in the component. A test should construct LibraryViewModel through this provider and assert that recallQueueService is non-null and is the component's instance.